The hand-written Moshi adapters for our payment models, among them Taxe, Tax, TotalPaymentAndTaxes and ClusterAdLocations, import Moshi's internal Util class under the alias JsonUtil and call JsonUtil everywhere. Nothing else in the codebase uses that alias, so readers have to resolve it mentally and it gets in the way of keeping the adapters consistent. Please have the adapters use the class under its real name. Decoding behaviour and error messages must stay exactly as they are.

In TaxeJsonAdapter, fromJson reads three required fields: amount as a Double, percentage as an Int, and type as a String. When a key is present but its value is null, the read throws right away through JsonUtil.unexpectedNull. When a key never appears, JsonUtil.missingProperty throws once endObject has finished. Both helpers live in com.squareup.moshi.internal.Util. The only reason the JsonUtil name exists is the aliased import, and no local symbol seems to clash with Util, so the alias earns nothing.

I'll write the import without the alias and point every call site at Util. I'm not adding a wrapper of our own around unexpectedNull and missingProperty, because that would mean more code to maintain just to rename something. The arguments stay as they are, so property names, JSON names and the reader position in exceptions don't change. Duplicate keys still keep the last value, and unknown names are still skipped.

The same rename applies in TaxJsonAdapter, TotalPaymentAndTaxesJsonAdapter and ClusterAdLocationsJsonAdapter, and probably in other adapters that use the alias. I'll search for JsonUtil across the project so that no leftover reference breaks compilation. The comments about nullable ids and empty lists describe behaviour that stays the same. A regression test for Taxe should check three things: an explicit null for "type" throws a JsonDataException that names type/Type, a missing "percentage" throws the missing-property error, and a complete object round-trips unchanged.